The shield and hull logic for ships still reads members of shared types by their old names: the timing source on the game resources, sprite position and size fields, emitter fields, and the ship-type settings for armour layout, identity and collision data. Those types have been renamed elsewhere in the project, and sibling classes such as the ship effect updater and the derelict boarding screen already use the new names. Until this class catches up, the build breaks. It should compile against the current types, with shield decay, HUD bar placement, damage-sector selection and damage-mask selection working as before.

Right now the Shield update loop decays each hitFlash channel by the resources' sound player deltaTime times 300, cast to int. It copies the hull sprite's position onto the shield emitter and sets the emitter's colour and priority. It places the two HUD bars at three quarters of the body height above centre, with a minimum of 32, and offsets them horizontally by their fill. When the hull drops below zero it stamps spawnTime from the sound player's time. The damage path picks a sector from the ship type's layout, and updateDamageMask chooses mask textures from the layout and its sub-variant, with a special case keyed on the freighter's type id.

The problem is that none of those member names exist on the shared types any more. The timing object on GameContext is now reached as clock. SpriteNode and ShotEmitter expose positionX and positionY instead of x/y or posX/posY. Body size is read through scaleY. SceneSettings has armourLayout, id and collisionCircles. The other classes that touch these types have already moved over; ShipEffectUpdater reads clock.volume and effect.positionX, and DerelictBoardingScreen compares against ShipCatalog.salvagerShipCache.id. Shield is one of the remaining holdouts.

I will rename each access in place rather than add compatibility getters or aliases on the shared types. Aliases would keep two names for one field alive, and the rest of the project has already chosen to rename directly. The decay, spawnTime and bar-position arithmetic stay as they are, and only the field references change. The comments that describe the maths, such as "0.016 gives (int)4.8 = 4" and "height 64 gives 48", should still hold as long as scaleY carries what height used to carry. That is worth confirming on SpriteNode.

Some old names map awkwardly, so I need to check each one. The emitter used to take both a colour and a priority. The sector code reads a sub-mode and a sector size separately from the layout. updateDamageMask branches on layout and then on a variant inside layout 2. For every one of these I should open SceneSettings and ShotEmitter and confirm which new field actually holds the old data. Mechanically replacing names could make a branch unreachable or make one assignment overwrite another, and the compiler would not catch it. The null guard on the definition's collision data and the freighter comparison against ShipCatalog.freighterShip.id also need the same check.

Beyond this file, any remaining references to soundPlayer, layout, typeId or the old position fields elsewhere still need to be found. The unshown files presumably handle them, but a project-wide search after the edit will confirm it. The "sound player" wording in the decay comment and the x/y wording in the bar comment can stay as explanation. They will read oddly, though, so I may touch them up.

A test should pin down the behaviour I mean to keep. With a deltaTime of 0.016, each channel should drop by 4 per tick and clamp at zero. A body scaleY of 64 should give a bar offset of 48, and 40 should be raised to 32. For a layout-2 ship of size 40, a hitDy of 15 should pick sector 2 and -15 sector 0. For each layout (0, 1, and each layout-2 sub-variant), updateDamageMask should select the expected mask table. The shield emitter should end up with the intended colour and priority. Finally, a hull dropping below zero should stamp spawnTime from the clock and return 2.